When the dog (Caine) turns left or right, it is resized to fixed values rather than keeping its own configured scale. Any dog whose scale differs from those values changes size on turning. Turning should only flip its facing and keep its size.

Right now intoarceStange calls setScale(0.7f, 0.6f) and intoarceDreapta calls setScale(-0.7f, 0.6f). The doc comment even admits that these literals have to match scaleX and scaleY, or turning will resize the dog. That is a fragile coupling. As soon as the dog's scale is set to anything else, the first turn snaps it back to 0.7 by 0.6. The fix is to build the turn from the fields themselves: scaleX and scaleY for the left turn, and -scaleX with scaleY for the right turn.

I'll reword the comment so it no longer describes a "must match" rule. The ArcadeScene.caineReverse updates stay as they are. I'm assuming scaleX holds the positive magnitude when these are called. If it has already been negated by an earlier flip, negating it again would flip the wrong way, so I still need to check how scaleX is read here. A test should set a non-default scale, turn right and then left, and check that the dog's size is unchanged and only the sign of the X scale flips.